The update-check callback still depends on the old untyped callback API. It receives the result as Any? and casts it to DTOUpdate, and its failure hooks take the old HttpCall and HttpResponse types. The networking layer now uses typed Retrofit calls that wrap results in ApiResponse. This callback should compile and behave as before against that typed callback base: it should show the update dialog when data arrives and notify completion on failure.

Right now UpdateFinishCallback extends a non-generic ApiCallback. Its onSuccess gets data as Any? and does an unchecked cast to DTOUpdate? before deciding whether to show the dialog. onFailure and onUnsuccessful take HttpCall and HttpResponse, and both simply call onUpdateFinish. ApiCallback is now parameterized, and the gateway's checkUpdate returns Call<ApiResponse<DTOUpdate?>?>. So the old overrides no longer match the base class, and the cast is unnecessary. I make the class ApiCallback<DTOUpdate>, type onSuccess's data as DTOUpdate?, and replace the cast with a plain null-safe let. The failure overrides take retrofit2 Call and Response over ApiResponse<DTOUpdate?>?, with nullability matching the gateway signature exactly, since the override won't compile if it differs.

The behaviour stays the same. A null payload still skips the dialog. The failure paths still call onUpdateFinish exactly once. ShowUpdateCallback already has the same treatment, and any other ApiCallback subclasses probably need it too. A test should check three things: a non-null DTOUpdate reaches the dialog path, and a network failure and a non-2xx response each invoke onUpdateFinish.